The notifications screen no longer builds. The fragment creates the adapter with the callback names onNotify, onSettings and onScrollEnd, but the adapter does not take those names. It also refers to a binding type that does not match the empty-state row's layout, and it calls its view holders with argument names they do not accept. I want the adapter to accept the callers' names so the screen works again: tapping a notification opens it, the empty-state button opens settings, and reaching the end of the list loads the next page. This blocks every build that includes the notifications feature.

The adapter's constructor takes onNotificationClick, onLoadNextClick and onRetryClick as private vals. The rest of the class uses those names when it wires up rows: the notification holders call onNotificationClick, and the header says onRetryClick fires when a placeholder row is bound and onLoadNextClick goes to the empty-state row. The fragment passes onNotify and onSettings by name, so the call site and the declaration disagree. The adapter also imports SettingsItemBinding, but the empty-state row inflates item_empty_notifications, whose binding is EmptyNotificationsBinding. That binding has control, message, title and icon. Finally, the holders are created with onButtonClick and onItemClick, which probably no longer match their parameters. I still need to check each holder's signature.

I will rename only the public surface. The constructor parameters become onNotify, onSettings and onScrollEnd. Inside the class I keep private vals under the old names, assigned from the new parameters, so none of the row wiring has to be touched. The mapping matches the header: onNotify goes to notification taps, onSettings to the empty-state button, and onScrollEnd, still nullable, to the load-next row. For the binding I import EmptyNotificationsBinding under the alias SettingsItemBinding instead of renaming every use. The empty-notifications view holder does the same, and its parameter becomes onRetryClick, exposed as onClick. Renaming through the whole file would also work, but it touches far more code for the same result.

The holder arguments all become onClick: ParticipantStarted, ParticipantPassed, ParticipantFinished, Article and the generic button holder. Each lambda still casts items[it] to the matching subtype, so a wrong index or type would still throw, exactly as before. I also mark items with @JvmField and add a read-only currentList, probably for the fragment's new observer, which reads the list from outside. The fragment's when over Notification needs a General branch. General rows take no taps, so that branch does nothing.

Tests should check the routing. A tap on each subtype should reach onNotify with the right object. The empty-state button should call onSettings and nothing else. The load-next or placeholder row should call onScrollEnd, and it must not crash when onScrollEnd is null. The empty row should also inflate without error, since a mismatched binding would fail at requireViewById.